Several names in the app's application class are placeholders or misleading. Examples are a share method with a trailing "00", intent variables called "intenta" and "intent00", and callback flags named "open" even when they report whether a capture or recording succeeded. Neighbouring classes have the same problem with log tags and locals that name the wrong thing. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and review. The public share method's new name must also be used by the callers that invoke it.

The application class currently exposes `shareImg00(Context, String)`. It returns early with an error toast when the path is empty. It builds a share intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is the `MyApp` instance itself, wraps it in a chooser held in `intenta`, repeats the flag check for the chooser, and starts it. Each activity launch from the floating ball goes through a local called `intent00`, and so does `jumHist`. The screen-cut listeners for full and rectangle capture name their first boolean `open`, even though it means whether the capture produced a bitmap. The audio permission callback and the `YYRecordSDK` record listener in `startRecord` also use `open` for a success flag. `startRecord` stores `YYPerUtils.hasNotic()` in `mHasNotic` only to negate it on the next line.

Nothing is broken at runtime. The problem is readability. "00" suffixes and "open" as a success flag tell a reader nothing, or tell them something wrong. This matters most in `startRecord`, where two nested callbacks both declare `open`. The inner one shadows the outer. When a reader sees `if (open)` and the log line beside it, they cannot tell which result it refers to without counting braces. The comment there says "open false", which keeps the confusion alive.

I'm choosing plain, descriptive renames: `shareImg`, `chooser`, `intent`, and `state` for the success booleans. `state` already appears in this codebase for permission callbacks, for example `if (state)` in the main activity, so using it keeps things consistent. I'm inlining the `hasNotic()` check rather than renaming `mHasNotic`. The `m` prefix suggests a field, but it is a local used once, so the call reads better at the point of the test. I'm not touching control flow, flags or toasts. The double `NEW_TASK` check stays as it is, because collapsing it would be a behaviour question and not a naming one. The inner and outer `state` in `startRecord` still shadow each other once renamed. That is legal Java, and each use stays inside its own listener. I'll update the explanatory comment so it says "state false".

The public rename has knock-on effects. The dialog utility that calls `MyApp.getInstance().shareImg00(context, path)` has to switch to `shareImg`. I'll search the project for any other callers of the old name so the build stays clean. The wider cleanup also covers sibling classes. `AppFirstActivity` gets its real class name as TAG, text views stop being called `mIv`, the checkbox gets a `Cb` prefix, and `first00` becomes `showAD`. `YYNineCutActivity` gets its own TAG and clearer locals: `success`, `uri`, `itemView`. `MainActivity` gets a `checked` switch callback and an `isOriginal` flag on the photo result. In each of these the renamed variable has to be updated at every use site in its method.

There is one edge I need to watch. Parameter names in anonymous listener overrides are free to differ from the interface, so renaming them does not require touching the SDK interfaces. Method names are different: `shareImg` is a real signature change. I also need to confirm that nothing calls `shareImg00` by reflection or from a layout attribute, which I'd expect not.

Because this is a pure rename, a test should pin down behaviour that must not move. Sharing with an empty path should still toast and not launch. Sharing from the application context should still produce a chooser carrying `NEW_TASK`, and from an activity context it should not. A failed capture should still re-show the float ball. A successful recording should still open the player with the `videoPath` extra. Beyond that, the real check is that the project compiles with no stale reference to the old method name.